The video item page no longer builds. The follow result, the membership/ad dialog, the wallpaper and share dialogs, the download path helper and the video model's size fields are now exposed differently from how this fragment uses them. The page needs to compile and behave as before: the follow state and toast come from the server result, confirm opens membership and cancel plays the reward ad, and saving, downloading and setting a wallpaper all use the same file path. Download progress must also not be cut down to a smaller integer for large files.

Right now the fragment calls APIs in a shape the surrounding code probably no longer offers. It reads `data.isFollow` as a property on `FollowResultVO`. It configures `CommonNewDialog` through setter methods (`setShowIcon`, `setTitleText`, `setMessage`, `setConfirmText`, `setCancelText`, `setConfirmListener`, `setCancelListener`) plus `assignClickListener` with a `ClickListener` that takes a `View`. It gets the file path from `storage.DownloadUtils.getDownloadFilePath`. It narrows `downloadSize` and `total` with `toInt()` before storing them on `mVideoVO`. It also wires the wallpaper and share dialogs through `setListener(...)`. The task says these no longer build, so the fix is to align each call site with how those classes are exposed today. I still need to check each target signature before relying on it.

For the follow callback, I will call `data.isFollow()` in both places: where it is assigned to `mVideoVO.isFollow`, and where it picks between `follow_success` and `cancel_follow`. The logic stays the same. The state still comes from the server result, not a local toggle, and `refreshFollowButton()` still runs between the assignment and the toast.

For the watch-ad dialog, I will set `showIcon`, `title`, `message`, `confirmText` and `cancelText` as Kotlin properties inside the existing `apply` block. The button callbacks go through `setConfirmListener2` and `setCancelListener2`, still as `BaseDialog.ButtonListener`, still calling `openMember()` and `showRewardAd()`. The `2` suffix is an odd name. It is unclear why it exists, and I should confirm it is the method that actually binds the confirm and cancel buttons, not some secondary hook. The icon click hook becomes `setIconClickListener` with a no-argument `ButtonListener`. Its body was empty before and stays empty, so tapping the icon still does nothing. The dialog is still built only once under the `watchAdDialog == null` guard. `WallpaperDialog` and `ShareDialog` get the same treatment: I assign `listener = object : ...` instead of calling a setter. The selection mapping (1 to home, 2 to lock, other values ignored) and the share handlers that call `finishFavorite()` stay as they are.

The path helper matters most. The comment in `saveVideoToAlbum` says `downloadVideo`, `setWallpaperWithTarget` and the save path must agree, or the saved file won't be found. So all three move together to `download.DownloadUtils.getDownloadFilePathWithFlag`, each with the same `false` argument. If I changed only one of them, or passed a different flag in one place, the failure would be silent: the save or wallpaper step would point at a file the download never wrote. I need to confirm that the new helper, given `false`, resolves to the same location the old one did. Otherwise files already downloaded by users may become unreachable.

For progress, I will store `downloadSize` and `total` directly on `downsSize` and `fileSize`. This assumes those fields are now wide enough, probably `Long`, to hold the callback values. Dropping `toInt()` also removes the overflow for files larger than `Int.MAX_VALUE` bytes. The URL filter that keeps each page to its own video stays in place.

Beyond a clean build, tests should pin down several behaviours. The follow toast and the stored state must follow the server's `isFollow()` value in both directions. Confirm must route to `openMember()` and cancel to `showRewardAd()`, and the icon tap must do nothing. The three file-path call sites must produce the identical path for the same `videoUrl`. A progress event with sizes above the `Int` range must be stored without truncation, and events for other URLs must be ignored. Wallpaper type 1 must map to home and 2 to lock.